The view-binding classes and holders look up view IDs through a nested class, R.ViewIds, which is not the standard Android resource class. Sometimes it is reached as R.ViewIds.x and sometimes through an imported ViewIds. Everywhere else in Android, view IDs live in R.id. This probably leaves these bindings out of step with the generated resource class, and it is confusing to read. Every view-ID reference should use R.id consistently, so the bindings resolve against the normal resource IDs.

In LayoutStatusDetailHolderMultiBinding.bind, each child lookup first assigns an int id and then calls ViewBindings.findChildViewById(rootView, id). If a view comes back null, the code breaks out of the missingId block, so the failure path can name the first view that is missing. The IDs used are R.ViewIds.detail_multi_content, detail_multi_count, detail_multi_drag, detail_multi_operate_view, detail_multi_recycle, the two shadow views and detail_multi_top_bar. The problem is only where those constants come from. The standard R.id class is what layouts are compiled against, and ViewIds is an unusual name that I can't account for. It probably doesn't match what the resource build emits.

I'll keep the fix mechanical. Each R.ViewIds.name becomes R.id.name with the same resource name, and the lookup order, the types and the break logic stay exactly as they are. That preserves the rule that only the first missing view in this order gets reported. Other classes refer to ViewIds directly through an import of sg.selsavik.R.ViewIds, for example ItemDiscoveryBannerBinding, ActivityTestBinding, GridEmojiItemBinding and TimeHolder with its @BindView. In those files I drop that import and make sure sg.selsavik.R is imported, so R.id resolves. I won't add an alias class, because that would just keep the odd name around.

Many more bindings need the same edit, so afterwards I still need to search the whole project for any leftover ViewIds reference. A reasonable test inflates this layout and binds it to confirm every field is non-null. A second test removes one child and checks that the exception names the expected resource ID. Compiling cleanly with no ViewIds references left is the main check.